The kanji group card holder is out of step with the code around it. The expand/collapse icon is loaded through an unclear helper, the change check reads a flag accessor that the model no longer exposes under that name, and the release override no longer matches the base controller. The holder should build again and behave exactly as before.

Today the click handler flips the expanded state and swaps the icon between R.drawable.contract and R.drawable.expand through b.f.d.a_2.c, whose meaning is unclear. The model listener rebuilds the boxes only when bit 2 of getChangeFlags() is set. run() calls super and then clears the card's long-click listener. Elsewhere, the same bit check reads getDispatchType() (as in TranslationView), and controllers release in run2() (as in FolderHolder). So my run() probably no longer overrides anything. If it still compiled, the teardown would never run and the card would keep a reference to this holder.

For the icon I'll use ContextCompat.getDrawable with the same context and the same two resources, instead of keeping the unclear helper. The bit test stays "& 2", just on getDispatchType(). I'll rename the release override to run2() and keep it calling super.run2() first. A test should check three things: the icon matches the expanded state after each click; boxes rebuild on bit 2 and not on bit 1 alone; and the card's long-click listener is null after run2().